The error-code mapper gives several server codes names that do not match what the app does with them. The code used for an expired session is called a device error. Server error is called a timeout, and "update required" is called cancelled. "User not registered", "nickname exists" and "account locked" carry playback names, and "content not exist" and "illegal content" are called share and pay errors. Because of this, callers across the app compare against bare numbers like 12289 or 24833. Give these codes names that match their meaning so callers can use them instead of magic numbers. The numeric values and the mapping behaviour must not change.

Today `mapCode` turns raw server codes into the app's integer codes. Input 11 yields 12289, 13 yields 12291, 15 yields 12292, 101 yields 24833, 102 yields 24834, 105 yields 24837, 1001 yields 25089 and 1002 yields 25090. The constants behind those values are named `CODE_DEVICE_ERROR`, `CODE_TIMEOUT2`, `CODE_CANCELLED`, `CODE_PLAYBACK_START`, `CODE_PLAYBACK_PAUSE`, `CODE_PLAYBACK_NEXT`, `CODE_SHARE_ERROR` and `CODE_PAY_ERROR`. The consumers treat those numbers quite differently. `BaseRequest.onTransactionError` treats 12289 as a session problem that re-queues the request, and `ResponseTask` completes it with an extra false flag. `ErrorMessages` maps 12291 to the server-error string. 12292 triggers the update hook and the update-URL payload. 24833 shows "user not registered" in two login-related listeners and opens the nickname input in a third. 24834 is the nickname-exists message. 24837 picks the locked-account dialog. 25089 and 25090 are content-not-exist and illegal-content. Nobody trusts the names, so every caller hard-codes the literal.

The cause is simply that the names never matched the server's meaning. I rename those eight constants to `CODE_SESSION_EXPIRED`, `CODE_SERVER_ERROR`, `CODE_UPDATE_REQUIRED`, `CODE_USER_NOT_REGISTERED`, `CODE_NICKNAME_EXISTS`, `CODE_ACCOUNT_LOCKED`, `CODE_CONTENT_NOT_EXIST` and `CODE_ILLEGAL_CONTENT`. Every value stays exactly the same, and so do the `mapCode` case labels. Only the returned identifier changes.

I could instead add the new names as aliases and keep the old ones. That would leave two names per value, one of them wrong, and readers would keep picking the misleading one. A straight rename lets the compiler flag any remaining reference to an old name. I still need to search the project for the old identifiers, since anything that references them will stop compiling until updated. I leave the constants whose meaning I can't confirm from their callers alone. That covers `CODE_PLAYBACK_STOP`, `CODE_PLAYBACK_SEEK` and `CODE_RECORD_STOP`. `ProtocolCallbacks` still lists 24836 and 24840 as literals next to the renamed account-locked case. Their real meaning is unclear, so I won't guess a name for them here.

The wider work is replacing literals with the new constants, adding the `protocol.ErrorCodeMapper` import where it is missing. That touches `ErrorMessages`, `TransactionNotifier`, `ProtocolCallbacks`, `ResponseTask`, `BaseRequest` and the login, captcha, headline and error-dialog classes. In `ErrorMessages` the -58880 parse-error case also becomes `ErrorCodes.CODE_INTERNAL`. I need to confirm that constant really equals -58880, otherwise the parse-error string silently stops appearing.

The main edge case is Java switch semantics. Case labels must be compile-time constants, and `static final int` fields qualify. Two labels in one switch must not collapse to the same value, and since each name maps to a distinct number, that holds. Because `ErrorCodeMapper` implements `ErrorCodes`, a constant of the same name inherited from the interface could shadow or clash. I should check none of the new names collide. Some comments still quote the raw numbers, like "12289 completes with the extra false flag" in `ResponseTask`. They remain accurate because the values are unchanged.

A test should pin `mapCode` for inputs 11, 13, 15, 101, 102, 105, 1001 and 1002 to the same integers as before. It should also check that `ErrorMessages` still resolves 12291, 25089, 25090 and 24834 to the same string resources. The session-expired path should still fire for 12289, and the locked-account dialog for 24837.